Several names in the save-state code say the opposite of what the code does. The static field `difficulty` does not hold a game difficulty. It tracks where the player is in the "rate this app" flow: it starts at 3, leaves that state after a few launches, and is set to 1 once the store page is opened. Also, `isPrintable` returns true when it finds a control or non-ASCII character. These names mislead anyone changing gameplay or text handling. Rename them so the names match the behaviour, without changing that behaviour or the saved data.

`GameSave.difficulty` starts at 3 and is reset to 3 when the save is cleared. It is read from and written to the save file between `hitsLanded` and `bonusCount`. It drops to 0 once `launchCount` exceeds 3 while it is still 3. The store-rating helper in `AppActions` sets it to 1 before opening the market page only when the network is connected, and always sets it when it falls back after the market app is not found. Nothing here touches gameplay difficulty; the field is a rating-prompt state. I'll call it `rateState` and update the comment about "starting difficulty" to match. I keep its position in the save file and its numeric values exactly as they are, so existing saves load unchanged.

`isPrintable` has the same kind of problem: its comment says it returns true as soon as a control or non-ASCII character is found. I'll rename it `hasUnprintable` rather than invert its logic, because inverting would force every caller to flip its condition and risks a silent regression. Callers elsewhere in the project still need a look so they pick up the new name. In the summing loop, the `(int)` cast on `charAt` is redundant, since char-plus-int already widens. Dropping it leaves the computed sum identical.

The same cleanup is worth doing beside this. `exitRunnable` in `AppActions` only opens the store rating, so `storeRatingRunnable` fits it better. Vague locals like `cm`/`ni`, `arg0`/`arg1`, `tstr`, `stage` and the constructor parameter `a` can get descriptive names. All of it is renaming, with no logic changes. A test should check that a save written and reloaded keeps `rateState` at the same line and value as before. The launch-count transition from 3 to 0 should still fire only after more than three launches. The text check should still return true on a control character and false on plain ASCII.